The credit card list screen, like several sibling activities, is hard to read because of misleading names. The method that fetches the user's cards is named as if it only set up a loading indicator. The add-card view is a generic `textView`. The `onErrorCode` override's parameter names don't say which argument is the code. An unneeded `Serializable` cast and its import add clutter. I want this screen to read honestly, in step with the same cleanup in the coupon, bank and benefit-share screens. Behaviour must not change: same requests, same extras, same request codes.

Today, `initViews` wires up the RecyclerView and the "add card" TextView, then calls `initLoadingHud` from two places: the swipe-refresh listener and once directly at startup. `onActivityResult` calls it again after request code 100 or 101 comes back with `RESULT_OK`. Despite its name, `initLoadingHud` does not build any HUD. It takes `SPUtils`, puts the stored `userId` on a `BaseRequestModel` and fires the card-list request. A reader looking for the network call would never look there. I'm renaming it to `requestCreditCards`, which matches `requestCoupons` and `requestBanks` in the neighbouring screens. Every call site must move with it: refresh, initial load, and both result branches.

The callback overrides only forward to `super`, so renaming their parameters cannot change behaviour. Still, `onErrorCode(String result, String resultCode)` hides which argument is the code. I'm changing it to `(code, message)` and `onFailure` to take `message`, as in the other activities. I need to confirm against the base callback class that the code really comes first. Otherwise the new names would mislead in a fresh way. The local `textView` becomes `addCardView`, since it is bound to `tv_addCard`.

Dropping `(Serializable)` in the "model" extra for `RepaymentPlanActivity` depends on the card item type already implementing `Serializable`. Then `putExtra` still resolves to the `Serializable` overload. I still need to check the element type of `cardList` for two things. If it is declared loosely, the call won't compile. If the item also implements `Parcelable`, the overload becomes ambiguous or switches, and `RepaymentPlanActivity`'s read of "model" must match. Once the cast goes, the `java.io.Serializable` import is unused and can go too.

Nothing else in the file should move. The request codes 100 and 101, the "tyCount" extra and the refresh wiring all stay. A test should pin down four things: the card request fires on startup, on pull-to-refresh, and on an OK result for 100 and for 101, but not for other codes or for cancelled results. Tapping "view plan" must still deliver a "model" extra that `RepaymentPlanActivity` can read back as the card item.